Several static helpers on RZDXTradeBaseActivity that the stock-code input listener calls have names that do not match their jobs: "suggestions" helpers seem to clear the selected stock or mark a query pending. Names should describe what each step does, with behaviour unchanged.

When the code text is as long as currentFunctionId, the listener calls clearSuggestions and hideSuggestions. It also clears the adapter, sets the dropdown height to 0 and blanks selectedCode itself. So the dropdown work is already done inline, and those two helpers probably reset the chosen stock and flag that a lookup is in flight. Any non-empty text then calls queryStockSuggestions, which really sends a stock-code request. Renaming the helpers is cheaper and clearer than moving their bodies into the listener, and it leaves every call site and condition as it is.

Other callers need the same treatment. ResponseRunnable's handlers for functionId 217 and 407 and its fallback branch get names that describe the response they handle. InputChangeListener drops clearSuggestions in favour of nulling resultData directly and uses clear(false) instead of reset(false). All references should still be checked once the renames are in. A test should pin down the unchanged behaviour. Input of exactly that length clears the selection, nulls the adapter, zeroes the dropdown height and empties selectedCode. Any non-empty text sends the request, and empty text sends none.